The eSign error-response code in ServerUtil carries spelling mistakes: a local holding the error XML is named as if "Errer" were a word, and the Javadoc for txnId says "inititate". The same kind of slip appears across the biometric capture screens. Fix these typos so the code reads cleanly and is easier to search, with no change to behaviour or to the data returned to callers.

In the error path, ServerUtil builds an EsignResp string with status="0" and escaped txnId, errCode and errMsg. It keeps that string in a local called esignErrerXML and puts it into the result bundle under the key ESIGN_ERROR_XML, next to ERROR=true. The local is only used inside that block, so renaming it to esignErrorXML is a purely local edit. The bundle key is what callers read, and it already reads correctly, so I leave it exactly as it is. The Javadoc for the server-call method also says "inititate" where it means "initiate", and that is only text.

I am doing the same cleanup in other places at the same time: FACE_REQUEST_CODEE in the fingerprint capture activity, the onClickListner method, poorly named locals and parameters in validateRequest, and the "Valdate" comments. This is a rename-only change, so the main check is that the build still compiles and that nothing depends on the old identifiers. For ServerUtil, a test should confirm that the error bundle still carries ERROR=true and the same EsignResp text under ESIGN_ERROR_XML.